The image-loading callbacks in the exhibition list adapter name their URI parameter `s`, which tells a reader nothing. Across the adapters, cryptic or unused names make the code harder to follow. Give these parameters clear, descriptive names and leave behavior unchanged.

In ExpoFragmentAdapter, the anonymous ImageLoadingListener passed to imageLoader.displayImage takes the URI as `s` in all four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the bodies reads that parameter. Only onLoadingComplete does anything, setting the bitmap on holder.img_cover. So a rename to `imageUri` touches only the parameter declarations and cannot change behavior. The interface signatures stay the same, so the overrides still match.

ArticleFragmentAdapter has the same listener with the same `s` names. I'm renaming it alongside so the two adapters read consistently, and it belongs to the same naming cleanup as the other adapters. I'm not extracting a shared listener class here. The two bind different image views, and that would be a structural change rather than a naming fix. A test adds little, because the bodies don't change. Compiling the project is the real check.